Opening a Q&A topic that has more than three photos crashes the detail screen. The header has only three thumbnail slots, and the code tries to fill one slot per image. A topic with four photos should open normally and show its first three thumbnails and its comment count ("全部评论"). Separately, when the activity is recreated, the comment list should not be added a second time.

In the detail activity, the header builds an array of three RoundedImageViews (questionsImage1 through questionsImage3). It then loops from 0 to questionDetails.getImages().size() and calls GlideUtil.loadImage into roundedImageViews[i]. With four images, index 3 runs past the array and throws, so the screen dies before the comment count ever shows. I'll bound the loop by both the image count and roundedImageViews.length. Any images past the third are simply not drawn, which matches the existing comment that the i-th image goes into the i-th of three slots. With fewer than three images, the unused slots keep what they had, and I'm not changing that behaviour here.

While in this method, I also fix how the comment fragment is created. onCreate always calls newInstance and adds it under the tag "detail". After the activity is recreated, the restored fragment is probably still attached, so a duplicate gets stacked in frame_layout. I'll look it up with findFragmentByTag("detail") first and only create and add a new one when none exists. The field still ends up pointing at whichever instance is live, so later code that uses questionsAnswersDetailsCommentFragment keeps working.

A test should serve a question with four empty image entries and comments_count 3, open the detail activity, and wait for "全部评论：3". That pins down that the extra image neither crashes the screen nor blocks the header from rendering.